Several identifiers across the app have misleading or meaningless names. The SoundPlayer constructor takes a parameter called ownAudioPlaylist, even though it receives whatever set of playlists the caller passes. Names like these make the code harder to read and easy to misuse. Each one should describe what it actually holds, and behaviour should stay exactly the same.

In SoundPlayer the constructor's third parameter is called ownAudioPlaylist. Its value goes straight into mAllPlayLists, the field that holds every playlist the player can choose from. The name suggests only the user's own audio playlist arrives there, which misleads anyone reading the constructor or a call site. The fix is to rename the parameter to playlists. The assignment to mAllPlayLists stays the same, and the other constructor work (creating the MediaPlayer, setting pausedAt to 0, loading shared preferences, setting the completion listener) is untouched.

I am keeping the field name rather than also renaming mAllPlayLists. That would touch every use inside the class for little gain. This is a pure rename of a parameter local to the constructor, so callers and behaviour are unaffected and no new test is needed. The existing build and any tests that create a SoundPlayer are enough to confirm nothing changed. The same kind of cleanup applies to other files, such as naming parameters key and json instead of s, and fields language instead of name.